In the upload-success handling of MyOfflineLogService, the parsed response is held in a local variable with a stray numeric suffix, basePlatformBean1. Nothing else by that name exists, so the suffix only adds noise. The local should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today uploadFileSuccess parses the response string into a BasePlatformBean with Gson. It catches JsonSyntaxException and prints the stack trace. If the result is null, it substitutes a fresh BasePlatformBean so that isSuccess() is never called on null. The file is deleted only when isSuccess() returns true. The local is called basePlatformBean1, but there is no second bean in the method, so the "1" means nothing. It probably came from an automatic naming step, though that is unclear. Similar leftovers like builder1, dialog3 and file2 are being renamed elsewhere in the same pass.

I am only renaming the local to basePlatformBean at its declaration, the assignment, the null check, the fallback and the isSuccess() call. The logic, the exception handling and the null fallback all stay as they are. The local is scoped to this method, so no callers are affected. Nothing new needs a test beyond confirming that the class compiles and the file is still deleted on a successful response.